The model base classes expose their identifier through explicit getId/setId overrides. That no longer matches the base Model type, which is moving to a Kotlin `id` property. WeaponChargingCommunicationModelBase and its sibling model bases need to override `id` as a property so they compile against the updated Model and keep their current id behavior.

Right now WeaponChargingCommunicationModelBase keeps the identifier in a private `_id` field. The init block sets it to `modelId`, and overridden getId()/setId(id) methods return and assign it. With Model's id becoming an overridable property, those method overrides probably no longer have anything to override. Worse, they would clash with the JVM getter and setter that the property generates. I will add `override var id: Long` with a custom getter and setter that delegate to `_id`, and delete the two methods. Keeping `_id` as the backing store means the init assignment `_id = modelId` and any other internal reads stay exactly as they are.

The other model bases get the same conversion. Where a class had its own `private var id`, it becomes `override var id` with the same initializer. UserPropertiesModelBase, ClanBlockModelBase and ClanFriendsModelBase had no initializer, so they now start at 0 before any later assignment. ArtillerySfxModelBase follows the same `_id` delegation pattern as this class. A test should construct the model and check two things: `id` equals `modelId` right after construction, and assigning `id` changes what is read back.